Multi-part text lines that contain image parts need to keep compiling and rendering now that the image-shape helper hands back scene nodes as the public `SceneNode` type rather than the internal implementation type. Each image part should still yield its nodes under unique sub-IDs, the part ID plus the node index.

Today `MultiPartTextLine` builds a `List<SceneNodeImpl>` and passes it to `ImageStyle.addImageShape`. It then reads each entry back as a `SceneNodeImpl` so it can call `setId` with the part ID plus "_" and the index. The helper's parameter now seems to be typed against the provisional `SceneNode` interface. If so, the internal-typed list no longer fits, because generic lists are not covariant.

The smallest fix is to declare the list as `List<SceneNode>` and import that type. Each element is then cast to `SceneNodeImpl` before `setId` and before it is added as a child. Plain text parts still go through `part.createSceneNode()` unchanged. The cast assumes the helper only produces implementation nodes. I should check that in `ImageStyle`, or a ClassCastException appears at render time. A rendering test of a line mixing text and an image part should pin down that the image nodes arrive with IDs "p_0", "p_1" and so on.